The entity card has a preview whose themed body is empty, so nothing renders and the card cannot be checked at design time. I want ready-made preview content: a card for a mock heating panel with no-op actions, reusable without being rebuilt on every call.

Right now the file's `Preview` wraps an empty `ApplicationTheme` block, so there is no sample content for the card anywhere. The domain module already has `mockHeatingPanel`, and `ThingInfo` can wrap it, which gives me a realistic `HeatingPanel` entity. `EntityCard` takes a `thing` plus `onAction` and `onShortAction` callbacks, and for a preview those can just be empty lambdas. I pass `timestamp = 0L` so the mock stays the same from run to run instead of depending on the current time.

I don't want to write the call inline in `Preview`. Instead I'll keep it as one shared `@Composable () -> Unit` held in an object, created once when the object is first accessed, not on every call. This follows the singleton-holder pattern the home-state file uses for its menu-item and preview lambdas. The main thing to check is that the file compiles with the two new imports. `Preview` stays empty for now, so connecting it to the shared lambda still needs a look. Once it is connected, the check is that the preview shows a heating-panel card and that tapping it does nothing.